Launching a coroutine with default options is currently spread over several equivalent helpers: CoroutineLauncher.launch, launchDefault, launchTask and startCoroutineWithDefaults. Call sites pick among them inconsistently. Every caller should use a single launch entry point so the code reads the same everywhere and stays easier to maintain.

In the face swap edit activity, the feedback upload calls CoroutineLauncher.launch. It passes the view model's scope, a null context, a FeedbackUploadTask, and the flag value 3. Other call sites do the same job through differently named helpers on CoroutineUtils: launchDefault, launchTask and startCoroutineWithDefaults. These all probably share one signature: scope, optional context, block, and a defaults mask. Keeping them split is confusing, so I'm folding them into CoroutineUtils.launch. Here that means swapping the import and the call. The scope, the null context, the task and the mask stay unchanged, so behaviour should not change.

At the same time, I'm moving helpers unrelated to launching off CoroutineUtils. Some go to CoroutineUtilsKt, and intercepted goes to the Kotlin intrinsics. The permission check becomes isAllGranted. Every other caller of the old names still needs updating, and that needs a look project-wide so nothing keeps importing CoroutineLauncher. For a test, I'd pin down that submitting feedback still launches the upload in the view model scope with the same arguments.